LoginService still uses HomeNavigation's old home-page check, which probably no longer matches the name HomeNavigation exposes, so the service fails to build against it. It should use the current check and keep skipping the account-details request while the user is on the home page.

LoginService asks HomeNavigation whether the user is on the home page in two places. In the 1018 case, when TIN mode is off, it calls requestAccountDetails only if that check says the user is not on the home page. In the post-login branch, after removing the repeat listener and calling requestRegDdText, it does the same. Both calls use isHomePage, while HomeNavigation now offers isOnHomePage. I could add an isHomePage alias in HomeNavigation instead, but that would leave two names for one query, so I switch both call sites and change nothing else.

Before switching, I need to confirm that isOnHomePage means exactly what isHomePage meant, including its return value before navigation has started. If it does not, the negated condition would call requestAccountDetails in the wrong cases. I should also search the project for any other caller of the old name. A test should check that requestAccountDetails is not called on the home page, is called elsewhere, and that the TIN-mode path still calls requestApprovalCount.